The response listeners for folder creation and the other server calls implement an interface with the unclear name com.a.a.v and a callback method called a. Nobody can tell from these names what they are for. The listeners should use the standard Volley listener type and callback name, so they read clearly and match the rest of the networking code.

CreateFolderResponseListener currently implements com.a.a.v<String> and overrides a(String). The body logs the reply through ctool.ol1 and Log.d and then handles the ReturnApi result for BrowseFileFragment. These names say nothing about the contract. The class is a Volley string response listener, so I'll have it implement Response.Listener<String> (importing com.android.volley.Response) and rename the override to onResponse. The body stays as it is. Keeping @Override means the compiler catches a wrong signature.

I could only add a comment and leave the type alone, but that would keep the dependency on the unclear interface. The same change has to be made in every sibling listener (rename, delete, move, login, session, payment, user info, Firebase registration, OpenID check, folder load) so the project builds against one listener type. Wherever the requests are built probably needs a look too, so that these listeners get passed where Volley expects Response.Listener. A test should check that onResponse with a success and a failure payload gives the same UI behaviour as before.